In an online game, when the opponent's move stalemates us, our side carries on as if play continues. Only the side that made the stalemating move sees it as a draw. The receiving side should also end the game as "Stalemate. A draw." If the opponent then logs out, the draw must stand and must not become a win report.

The remote move handlers in ChessGame ("whiteMove" and "blackMove") apply the opponent's move and restart the clocks for timed games. They never ask whether the side now to move is stalemated, so the receiver keeps waiting for a move it cannot make. The offline path already ends a stalemate as a draw, as the existing OfflineTest shows. My fix is to check position.isStaleMate(turn) after each remote move is applied and call endGame(7), the same draw end used locally. I am not adding a separate stalemate path, so the online result matches the offline one.

The edge case is what follows. After a stalemate the opponent may log out, and the player count drops to one. That departure must not turn the finished draw into a forfeit win, and it must not queue a WinningScore report. I'll check that the logout handling respects an already-ended game; probably it does if endGame sets the state under stateLock. To test this I can reuse Loyd's ten-move stalemate, so I'm moving that line into a shared LOYD array and making played() visible. The test has a peer log in and answer with Qe6, then waits for the draw text. It then has the peer log out, syncs on stateLock and settles. Finally it asserts that the info is still the draw and that the HTTP sender's pending buffer has no WinningScore.